Saving a listing as a draft breaks when the seller leaves the buyers' purpose empty on the basic information screen. That screen allows the field to stay empty, so it is a normal case. In the listing setup, the empty purpose reaches the map of request parameters as null, and that map refuses null values. The draft never gets stored. The draft should be stored unpublished, with an empty buyers' purpose and the correct cover. This matters because sellers often skip optional fields and expect a draft to save anyway.

When the listing is submitted, SetUpListingActivity builds a map of query parameters from the ListingBean that the basic information screen hands back. It puts buyers_purpose straight from getPurpose_value(). That screen lets the purpose stay empty, so the value can be null. A query map refuses null values, so the request fails before anything is stored. The test helper fillEverything takes a title rather than a ListingBean and always builds a fully filled ListingBean, so this path is never exercised.

The smallest correct fix is at the one place where the value enters the map: send an empty string when getPurpose_value() is null. I don't want to stop the basic information screen from returning null. That screen deliberately allows the field to be left empty, and other code may read the bean and treat null as "not chosen". Leaving the key out of the map entirely is another option, but what the server does then still needs a look. Sending an empty value keeps the request shape the same as for a filled listing and matches what an empty field means. The neighbouring fields such as the month and year values probably have the same exposure and deserve a look, but that is out of scope here.

For the test, I change fillEverything to take a ListingBean instead of a title. Callers then pass basics(title) or a bean they have adjusted. The existing publish test keeps its behaviour. I extend the draft test, renaming it to aDraftIsStoredUnpublishedWithoutAnotherListingsCoverOrABuyersPurpose. It clears the purpose with setPurpose_value(null) and asserts three things on the stored listing: is_publish is "0", getBuyers_purpose() is empty, and the cover is still this listing's own picture rather than the cover_img left in shared preferences from an earlier listing.